An image and an inline component placed on the same line of styled text should line up with the text in the same way. Today the two views each work out the line's tallest text ascent with their own copy of the same loop. Nothing ties the copies together, so a fix to one can quietly miss the other and the two start to disagree on where the text sits. I want a single shared rule for this that both views use, with the alignment they produce staying the same.

Right now `ComponentReferenceView.getAlignment`, on the Y axis and with a non-null parent, walks the parent's child views. It skips any `ComponentReferenceView` or `ImageView` so that these do not feed into each other's baseline. For each other sibling it takes `getMaximumSpan(View.Y_AXIS)` times `getAlignment(View.Y_AXIS)`, which is that sibling's height above its baseline, and keeps the largest value, starting from zero. `ImageView` repeats this loop for "top" and "middle"/"center" alignment. It uses the same skip rule and the same product, but picks the largest with `Math.max` where the other uses a ternary. These are two copies of one rule kept in step by hand.

I'm moving the loop into a public static method on `ComponentReferenceView` that takes the parent view, and having both callers use it. `ImageView` extends `IconView` and `ComponentReferenceView` extends `ComponentView`, so there is no shared superclass to put the method in. `ImageView` already depends on `ComponentReferenceView` for its `instanceof` check, so hosting the method there adds no new coupling. Each caller keeps its own logic after the ascent is known, including the valign branches in `getAlignment`.

For edge cases: an empty line, or one holding only images and components, still gives zero. One small difference is that the ternary keeps the previous maximum when a sibling's ascent is NaN, while `Math.max` would return NaN. So after the change `ImageView` follows the ternary's behaviour in that case. A test should set up a line with text runs of different sizes next to images and components. It should check that the shared method returns the largest text ascent, ignores the images and components, and returns zero for an empty line or one with no text. It should also check that both views still position themselves against that value as they did before.